The generated binding classes and their mapper don't line up with the androidx data binding library they extend. The mapper overrides methods under short names that are unclear, reaches into ViewDataBinding and the popup binding through members the library doesn't expose that way, and leaves the library's tag lookup and BR-name methods unimplemented. As a result, DataBindingUtil can't dispatch layouts to these bindings and the project doesn't build cleanly against the real library. I want the mapper and the binding classes to implement the library's actual contract, so that inflating any of the 35 mapped layouts returns the right binding.

Today the mapper keeps a SparseIntArray from layout ids to case numbers 1 to 35. It exposes two overrides named b(int, View) and c(View[], int), which the library never calls under those names. An unknown id reads as 0 and falls through to null. An empty views array returns null before anything is looked up. Case 35, layout_popup_extend_audio, builds a CardBindingImpl by hand. It goes through ViewDataBinding.g, CardBindingImpl.viewsWithIds, a dirtyFlags field, a card field and a method i(). None of those match what the library and the binding classes actually declare.

The root cause is that these classes are written against a surface that isn't androidx.databinding's. DataBinderMapper's abstract methods are getDataBinder(DataBindingComponent, View, int), getDataBinder(DataBindingComponent, View[], int), getLayoutId(String) and convertBrIdToString(int). ViewDataBinding wants invalidateAll, setVariable, executeBindings, hasPendingBindings and onFieldChange(int, Object, int). So I rename the two mapper entry points to the real signatures and reorder b's parameters. The component argument goes unused, because every binding here passes null as its component. I also implement the two missing abstract methods. getLayoutId only matters for DataBindingUtil.bind on a bare view, and I don't think anything calls that, though that still needs a check. So returning 0, which the library treats as "not found", fits. convertBrIdToString returns null, since none of these layouts declare variables.

The popup case needs the most thought. The natural move is to call ViewDataBinding.mapBindings from the mapper, the same way the other binding constructors now do. But mapBindings is protected, and the mapper isn't a ViewDataBinding subclass, so it can't call it. Rather than construct the popup binding differently from the rest, I give CardBindingImpl a small public static pass-through that maps the views with a null component and null includes. The mapper then uses it together with _sViewsWithIds. After construction I use the real field names, mDirtyFlags and cardView, and finish with invalidateAll() instead of i(). I should confirm that mDirtyFlags on CardBindingImpl is reachable from the mapper's package, because the mapper writes it directly.

The ordering in case 35 has to stay as it is. The root tag is compared before the card's plain tag is cleared. The binding is stored under tag id 2131362031. Only then does the synchronized write replace -1 with 1. CardBindingImpl's invalidateAll sets the flag to 1 again under the same lock and calls requestRebind, so the earlier write is redundant but harmless. A mismatched tag still throws IllegalArgumentException with the "tag for layout_popup_extend_audio is invalid" message. An id of 0 or below in the map is still treated as missing, and I update the comments so they refer to getDataBinder and invalidateAll by name.

The binding classes have to move in step with the mapper. Each one switches from g to mapBindings(null, view, n, null, _sViewsWithIds) and renames h to the protected onFieldChange, whose argument order is (localFieldId, Object, fieldId). Each also gains invalidateAll and a setVariable that returns false. Each invalidateAll must keep that binding's own initial flag value, which is 2 for DetailsBindingImpl and ItemSummaryBindingImpl and 1 elsewhere. For layouts that only hold views, a shared base that clears its single pending flag saves repeating the same boilerplate across them.

Tests should check several things. Every mapped layout id should inflate to a non-null binding of the expected class. An unknown id should return null, and so should an empty views array. For the popup, the returned binding should be retrievable from the root view under tag 2131362031, its card's plain tag should be null, and it should report pending bindings until executeBindings runs. A view with the wrong root tag should raise the IllegalArgumentException. getLayoutId should return 0, and convertBrIdToString should return null.